The command-line check in XTSCogxRequest.main does not work usefully. It runs the instruction without first initializing the configuration and properties managers. Because of that, the host, port and encoding cannot be supplied from the command line. It also prints the result as raw byte chunks. I want to be able to run it against a target and override host, port and encoding with system properties named after the target (for example -Dupfront.port=8030), falling back to defaults. The output should be printed as readable text, so the check can be used against a local peer.

Right now main builds the instruction attributes and parameters and calls inst.execute directly, without initializing anything first. Then it reads result.getResult().getInputStream() into a 4096-byte buffer and prints new String(buf, 0, i) for each chunk. That string uses the platform default charset. If a multi-byte character falls across a chunk boundary, it gets split. The javadoc also says "4096 bytes", and that is the behavior.

The fix for the settings is to initialize XTSConfigManager and PropertiesManager inside the existing try block, before the request is sent. PropertiesManager gets System.getProperties(), so -D options like name.host, name.port and name.encoding take precedence over the defaults. I probably need to confirm that initialize(null) is the right call for standalone use, and that calling it more than once does no harm. For the output, I'll switch to result.getResult().getReader() with a 4096-char buffer. The result then decodes with whatever encoding the result object knows about, and no chunk can end in the middle of a character. The java.io.InputStream import is no longer needed, and the javadoc should say characters and document the property naming. The existing IOException handling around the read loop stays as it is.

For tests, the command-line path needs a local peer that speaks the COGX framing. The peer reads the four-byte marker, then the length-prefixed routing and command, and answers with a result. The test should point host and port at that peer, either through call params or system properties. It should check that a success result comes back, that the routing is carried, that a "fail" command gives a Failure result code, and that main prints readable text when given the target as its argument.